When the server no longer has an author, for example one since removed, opening that author's fans list leaves the loading dialog up forever and the user is stuck behind it. The list should stop loading and dismiss its dialog, showing nothing.

Author_FansActivity, opened with an id, a userId and a type, probably shows a progress dialog and dismisses it only on the success path of its fans request. When the author id is unknown, the response probably carries no usable data, so the code fails before dismissing, or never reaches the dismiss. The dialog then stays visible. The fix belongs in the activity's response handling: dismiss the dialog first, or on every outcome, and treat a missing author as an empty list rather than returning early. Related changes elsewhere handle the same kind of missing data for books, chapters, mall products and search results, and each needs its own guard in its own screen.

The test opens the fans screen for an author id that does not exist, with VISITOR as the user and type "1". It asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog closes on a gone author. It does not pin down how the list renders, since an empty list is enough.